The `Credentials` class is used as a radio station entry, and its first field, `username`, actually holds the station's display name. Callers read `station.username` to show titles, build dialog messages and report errors, which is misleading. The field should be called `name` everywhere so the code reads as what it is.

Today `Credentials` has public mutable fields `username`, `password` and `token`. Two constructors set them, and the two-argument one delegates to the three-argument one with a null token. `isIncomplete` checks `username` and `password` for null and then for emptiness, and never checks the token. Both `MainActivity` variants and `FavoritesStoreTest` treat `username` as the station title: they pass it into share, favorite and rename dialogs, set it on the title view, and hand it to `reportError`. The name does not fit that use. I'm renaming only the field and the constructor parameters. Renaming the whole class or `password` (which is probably the stream URL, given `containsUrl(station.password)`) would be a larger change, so I'm leaving those alone for now.

The behaviour has to stay exactly the same. That covers the null/empty logic in `isIncomplete`, the constructor delegation, and the token staying optional. Because the field is public, every reference across the project has to move from `username` to `name`. That includes the other changed files and any remaining readers that I still need to search for, possibly code that builds stations from parsed playlists. The existing `FavoritesStoreTest` assertions on station names, updated to read `.name`, should still pass unchanged and will pin this down.